The session init object used for gateway/TVPAPI calls is named InitObj2, which says nothing about what it is and reads like a leftover numbered variant. It should be renamed across the codebase to a name that reflects its gateway-session role, so callers can read the request code more easily.

PositionRecorder holds a profile of type InitObj2 next to the owner callback and media id. It takes that profile in its constructor, and onResponse copies it into a local before handling the MediaLocation response. The type's only problem is its name. SessionUtils.buildInitObject describes it as the init object sent with TVPAPI calls, and the request builders (ChangeUser, DeleteAssetRecording, GetDomainLastPosition and others) all take it as their init argument for the SessionGateway. So I am renaming the type to GatewayInitObj and leaving its behaviour alone. I am not adding a subclass or alias. That would leave two names for the same thing.

The rename only compiles if every importer changes together. That includes this listener, ProfilePositionCallback, SessionUtils' return types, and each request factory. AppUtils2.buildInitObj probably also needs its return type updated, and that still needs a check. No logic changes, so a clean build is the main test. A position-recording test should still pass unchanged, including the null-response path.